Screens use different names for the same hook: `onSelect`, `onButton`, `submit`. Shared state is reached through `Navigator`, and helper names differ from screen to screen. The search screen should follow the conventions the rest of the UI is moving to, so a single activation callback and one access point behave consistently everywhere.

Right now the search screen requests its list in `showNotify` through `Navigator.connection`. It handles activation in `onSelect`, which calls itself again when exactly one result follows the search field, so that result is chosen directly. Its `init` puts the title on screen with `addText`. The other screens are being aligned on `onCommand` as the one item-activation hook and on `Twogo` as the holder of the connection and chat list. If this screen keeps `onSelect`, the shared dispatch probably never reaches it, and search selection stops working.

I'll rename `onSelect` to `onCommand`, along with its recursive call. I'll switch to `Twogo.connection` and use `showMessage` for the title, probably matching the renamed base-class helper. I also need to check the base class for any other callers of the old name. A test should confirm two things: pressing on the search field with exactly one match opens that item, and opening the screen still requests `listId`.